The bet panel still treats round bets as whole units of 10 000 coins, while the bet areas now hold plain coin values. The side totals used for settlement come out 10 000 times too large, and the pot labels show raw coin counts followed by "万". Side totals should be exact coin amounts, and the labels and the 10 000-unit totals should still read correctly.

Right now `getTotal` sums each area's own bets and `getOwn` sums each area's full amount. `getAmount(side)` takes all bets for seat 1 and the player's own bets for any other seat, then multiplies by 10000, assuming areas store 万 units. With `BetArea` values probably now kept in coins, that multiplication inflates every side total. It also means any amount below 10 000 was never representable. I want `getAmount` to be the single place that sums coins directly over `areas`, picking `getAmount()` or `getOwn()` per area by side. Then `getTotal` and `getOwn` derive from it by dividing by 10000, so each sum lives in one place. Each keeps summing the same quantity it does today, only now expressed as coins divided by 10 000. The class comment should say "coins".

Integer division truncates, so the 10 000-unit accessors and the labels drop any remainder. That is acceptable for a 万 display, but exact values must come from `getAmount`. Summing coins in an `int` could overflow on very large tables, so that still needs a look. `PotView` has to divide the per-area amount and own bet by 10000 before appending "万". A test should pin down that `getAmount(1)` and `getAmount(0)` return exact coin sums, including sub-10 000 bets, and that the derived accessors truncate.